The flow result screens (one content class drives six bodies) build their coin artwork, cards, badges and buttons through layout helpers whose names are unclear. Reading a call, nobody can tell whether it sets a size, a padding on some sides, a fill, a shape or a measure policy, or which sides a padding touches. That makes every layout tweak risky. The wanted outcome is that each of these calls says what it does in the standard Compose vocabulary, with sizes and gaps in dp. Rendering, composition order and effect behaviour must stay exactly as they are now.

Today every sizing and spacing step in these bodies goes through opaque helpers. `d_2.k(base, 135f)` and its siblings set the coin sizes. `a_2.m(x, gap)` pads evenly. `a_2.o(x, gap, 0.0f, 2)` pads along one axis. `a_2.q(base, …, mask)` pads selected sides. `d_2.c(x, 1.0f)` fills the width, `s0.g_2.b(gap)` builds the card shape, and `k0.s_2.a` / `k0.l0_2.a` produce the column and row measure policies. `M0.b_2.d` registers the navigation effect. Nobody can review the layout from this, so I want each call expressed as `size`, `padding`, `fillMaxWidth`, `RoundedCornerShape`, `columnMeasurePolicy`, `rowMeasurePolicy` and `DisposableEffect`, with explicit `Dp` values.

The trailing integers on the padding helpers are default masks, and I need to read them exactly. For `q(base, 0.0f, gap, 0.0f, gap, 5)`, bits 0 and 2 are set, so start and end are defaulted while top and bottom carry `gap`. For mask 13, only top is explicit. For `o(cardBase, gap, 0.0f, 2)`, horizontal is `gap` and vertical defaults. In each case the defaulted slots already hold 0, so writing them as named arguments with `Dp(0.0f)` matches the current values. I'd rather spell out every side than rely on defaults. That way the badge's symmetric vertical gap and the amount row's top-only gap are visible at the call.

Order matters for modifiers. The card is built as padding, then background with the card shape, then padding again. Inner padding after the background is what keeps the content off the card edge, so the chain must stay in that order. In the fiat body, the outer padding is uniform and the shape is a 16-dp rounded corner built from `gap`. The other bodies use `ThemeShapes.card`. I keep those differences as they are.

I'm deliberately not rewriting these bodies into `Column { }` / `Row { }` blocks, although the node-building code invites it. The comments state that the remembered constraint blocks use consecutive slots and must keep their order. Changing the group structure would shift slots and break reuse. So I leave `startReusableNode`, the `Updater` setters and the `rememberedValue` pairs alone. I invoke the measure-policy and effect composables through a cast to `(Composer, Int)`, passing the same composer and 0 for the changed flags, so the call sites keep their shape. `materializeModifier` becomes `materialize`, which I expect behaves the same on the composer. Whether the composable-lambda wrapping adds or moves any group still needs a look before I trust it.

The `DisposableEffect` call keys on `controller` and takes the remembered `effect` block from `H5.j_2`, cast to the effect-scope lambda type. That cast only holds if the block really returns a dispose result, so I need to confirm it. The same renaming runs through the country selection screen, the tax remediation card and the exchange form. There, `f1.I_2.a` becomes `RectangleShape` and a weight call moves into `RowScopeInstance`. The imports for `Dp`, the layout modifiers, the shapes and the effect types have to be updated in each file.

A test should pin down the rendered result rather than the calls. Screenshot or layout assertions per body would cover the coin sizes (135, 80, 76, 173 in the first and third bodies, 135, 139, 91, 142 in the fiat one), the 16-dp card insets and corner radius, the badge's top and bottom gap, and the full width of `result_button`. A composition test should also check that the navigation effect disposes and re-registers when `controller` changes, and that recomposing a body reuses the stored constraint blocks.